The PDP test that posts a review and lands on the customer reviews screen is flaky. It expects the success message among the screen's visible texts, but that message is a transient snackbar that may already be gone. The test should confirm the posted state reliably, without depending on timing.

Right now the test takes the top `CustomerReviewFragment` after posting and collects `Host.texts(reviews.requireView())`. It then asserts that this list contains both "A fine edition" and `R.string.info_post_review_success`. The success text is shown in a snackbar. A snackbar can dismiss itself before the assertion runs, and it probably isn't inside the fragment's own view tree anyway. So the check fails depending on timing. Waiting for the snackbar or slowing the test down would only trade one race for another.

The fragment decides to show that message based on its navigation arguments. I'll keep the check that the review title appears in the view, since that text is stable. For the success message, I'll read `CustomerReviewFragmentArgs.fromBundle(reviews.requireArguments())` and assert `isReviewPosted` is true. This needs an import for the args class. A short comment will explain why the test checks the argument rather than looking for the snackbar itself.